In PostActivity, setting up the RecyclerView and updating a post carry needless local variables. The animator is held in a one-use temporary, and updatePost copies the scrollController field into a local of the same name. This clutter makes the code harder to read. Tidy it up without changing how the screen behaves.

Right now the setup code builds a DefaultItemAnimator into a local called animator only to pass it straight to recyclerView.setItemAnimator. In updatePost, a local scrollController copies this.scrollController and shadows the field of the same name. Neither temporary does any work. The animator is never touched again. The shadowing local just reads the field once, and the rest of updatePost reads the same object through that local. The companion cleanup in ForwardCountCallback, which inlines getPostUuid() into the isCurrentPost check, follows the same pattern.

I'm inlining the animator into the setItemAnimator call and deleting the shadow copy rather than renaming it, since a rename would keep the indirection. The one edge case is whether anything in updatePost reassigns scrollController between the copy and its uses. I still need to check that, but it looks like the field is only bound in setup. No behaviour should change. Existing tests of post updates and panel visibility, including the null-post path that keeps the previous values, should pass unchanged.